The repository cache tests never exercise a real repository. They run under a bare Application, so the repositories cannot be built: their FirebaseAPI, Utility and MainEventAPI dependencies inject themselves through MainEventApplication's component. The tests can only check Room through the DAOs. I want a test that shows the location repository stores what Firestore returns and serves later calls from Room. The layout-inflation test should also run under the app's own application, so both suites match what ships.

Right now both suites pin `@Config(application = Application::class, sdk = [35])`. The comment in the cache test says why: the repositories take FirebaseAPI, Utility and MainEventAPI, and those inject through MainEventApplication's component when they are constructed. A plain Application has no component, so no repository can be built. The cache is only checked at the DAO and database level, with the database opened the way `AppModule.provideAppRoomDatabase` opens it. That proves rows can be written. It does not prove that `LocationRepositoryFB` ever writes them or reads them back.

I'll drop the `@Config` override from both this test and the layouts test, so Robolectric uses the app's real application. I'll also delete the comment, since it no longer holds. The sdk pin goes with the annotation. Whether an sdk level is still set somewhere else, for example in Robolectric's properties, needs a look. The new test first calls `AppRun.idle()`, which probably waits for the app to finish starting. It then builds the database through `AppModule().provideAppRoomDatabase`, and builds the repository from real `FirebaseAPI()`, `Utility()` and the location DAO. I'm not faking these; the aim is to cover the path the app really runs.

The work is asynchronous: Firestore callbacks and Room writes happen off the test thread. So the test needs a bounded poll. It idles the main looper and checks a condition up to 200 times, sleeping 25 ms between tries, and fails with "condition not met". Room queries go through the single-thread `io` helper so they stay off the main thread.

To pin down that the second call comes from the cache, I'll rewrite the first stored row's name to "Cached" directly through the DAO, behind the repository's back. I then call `getLocations()` again and wait for the LiveData to show that name. This relies on Firestore returning at least one location.